The disposal record detail screen reads its record and item fields through Java-style getter calls such as getStatus(), getRecordTime() and getRemark(). The entity classes are probably moving to plain Kotlin properties, and other screens such as the doctor case list have the same problem. Once they move, these calls are wrong and the code is inconsistent. The screen should read every field as a property and still behave exactly as before. That covers the function row shown only while DOING, the time text, the doctor and amount text, the type and state labels, and the per-tooth item rows.

Right now the detail activity binds the record with explicit calls: getStatus(), getRecordTime(), getDoctorName(), getTotalAmount(), getType() and getDetailList(). Each DisposalItem row is filled through getRemark(), getNum(), getDoctorName(), getNurseName(), getCostItemName(), getAmount() and getFdiToothCodeArray(). If these model classes expose Kotlin properties, the explicit get calls stop resolving. If they are still Java getters, Kotlin property syntax reaches them anyway. Switching to status, recordTime, detailList and the rest works either way, so this is the least risky route.

I could instead add getX() wrappers to the models so the callers stay as they are. That would keep an outdated style alive and clash with how the doctor case adapter is being updated. Rewriting the call sites is cleaner and keeps the screen's behaviour the same.

The null cases need care because the behaviour has to stay identical. "DOING" == it.status keeps the literal on the left, so a null status still hides lineFunRoot instead of crashing. The recordTime null check stays in place. I keep the !! after it, because if recordTime is a mutable property a smart cast probably won't apply. When recordTime is null, tvTime still keeps its earlier text. The string concatenations for remark, num, nurse name and amount behave the same with nulls as before. addToothDetail still receives the nullable ArrayList<DisposalItem>.

Other callers of the same getters need the same treatment. DoctorCaseAdapter is one, and there are probably more screens I still need to search for. A build is the main check. Beyond that, a test or manual pass should confirm a few things: a DOING record shows the function row for a doctor, and any other status or null hides it. A record with no recordTime leaves the time text as it was. Each tooth row shows the same remark, count, doctor and nurse, name, amount and tooth codes as before.